The row binder that formats series loads and values still trims trailing zeros and a dangling decimal point through the shared `replaceRegex` helper from `util`. The chart axis formatter does the same. The helper takes its arguments in an easy-to-misread order (pattern, input, replacement), and the nested calls are hard to follow. I want these call sites to stop depending on that helper and use the language's own regex replacement. Displayed numbers must stay exactly the same: "12.5" stays "12.5", "12.0" becomes "12", and "10" or "100" are never cut.

Today every spot in `SeriesViewHolder` that shows a decimal does the same thing. It formats with `DecimalFormat("#.#", …)` and, only if the result contains ".", strips trailing zeros and then a trailing ".". It does this with `replaceRegex("\\.$", replaceRegex("0*$", x, ""), "")`. The order of the two steps only shows if you read the nesting from the inside out. With the pattern coming first and the input second, it is easy to mix up which string is which. The loads and units callbacks do this, and so do the loads refresh and both value refresh paths. The axis formatter in charts uses the same idiom.

I'm replacing each call with a chain of standard `String.replace(Regex(...), "")` calls. First `"0*$"`, then `"\\.$"`. Now the order reads left to right and matches the comment about dropping trailing zeros and then the dangling point. I'm not adding a new shared helper. The expression is short, and a wrapper would just bring back the indirection I'm removing. Once no caller imports `util.replaceRegex`, I drop the import here and in the charts file. Other users of the helper still need a look before it can be deleted.

The behaviour should be the same. Kotlin's `replace` with a `Regex` replaces every match, which is probably what the helper did too. I should confirm that rather than assume it. For `"0*$"`, the zero-width match at the very end adds nothing. The `contains(".")` guard still stops integers like "10" from losing a zero. Zeros before the dot are safe because the match stops at the ".", so "100.0" becomes "100." and then "100". "0.0" ends up as "0". With "#.#", DecimalFormat usually doesn't emit a trailing zero anyway, so the trim mostly guards against edge cases. It must still be correct when it does fire.

A small unit test of the trimming should cover these inputs: "12.5", "12.0", "12.50", "100.0", "0.0", "10", and a value with no dot. The cases that matter most are "10" and "100", which must stay whole. A check on the axis label, like "12" followed by a space and the unit, would confirm the charts side as well.